The GameView interface that the card game calls on its host screen has method names that say nothing true about what they do. showDialog sends a hurray over the network. hideDialog saves scores. updateLabel and showMessage start watching moves and hurrays. showCard sends a move. showResult opens settings, clearBoard shows scores, playSound opens a player's profile, and animateMove shows the end-of-hand dialog. The parameters are mostly str/str2 or mislabelled. Anyone working on the online room or the offline hosts gets misled. The wanted result is that every operation and its arguments are named for what actually happens, with no change in behaviour.

Today GameRoomFragment implements GameView, and each override's name is unrelated to its body. showDialog(s, title, buttonText, message) calls roomController.sendMatchMove. showMessage calls watchHurrays. updateLabel(playerId, text) calls watchMoves. showCard(playerId, card, color) calls writeMatchData. showResult posts showSettingsDialog, clearBoard posts showGameDialog, and playSound posts showPlayerStats. animateMove(points, winnerIndex, roundCount) posts showEndGameDialog. GameWorld shows what the values really are. sendHurrayMessage passes two codes plus handsCompleted and moveNumber as strings. The end-of-hand call passes win points, the winner's id and the time actor's time. Even the class Javadoc says it forwards labels, cards and dialogs, which is wrong.

The cause is that the interface was never named for its role. The fix is a pure rename of the interface methods and their parameters, following what the hosts and GameWorld already do. I could keep the old names and only add comments, but callers in GameWorld would still read as mCallback.hideDialog() before showing the hand-over dialog, which is nonsense. The rename reuses names the code already implies. GameWorld has sendHurrayMessage, sendMoveMessage and showHandOverDialog. The room controller has watchMoves and watchHurrays. So the new names are sendHurrayMessage, saveScores, watchHurrays, watchMoves, showPlayerScoresDialog, openSettingsDialog, sendMoveMessage, showHandOverDialog and openPlayerStats.

The rename has to reach every implementer at once or the build breaks. That means the GameView interface, GameBoard, GameFragment, the Table test double, and the call sites in GameWorld. The remaining GameWorld callers of the interface probably need the same rename, and I still need to check them. Bodies must stay identical, including the empty saveScores here and the null checks on roomController. One parameter needs care. The third int of animateMove is called roundCount here and multiplier in GameBoard and GameFragment, but GameWorld passes mTimeActor.getTime(), so it should be called seconds. Argument order must not shift. GameFragment currently forwards (playerId, info, multiplier) to showRoundEndDialog, and the renamed version must keep passing winnerId, points, seconds in that order. The Javadoc's wording changes to moves, hurrays and their watches.

Behaviour does not change, so the existing Table-based tests should still pin it down. They should check that a finished hand records saveScores (scoresSaved becomes true) and that showHandOverDialog receives points, winner and seconds in that order. A test on the room host could check that sendHurrayMessage and sendMoveMessage reach sendMatchMove and writeMatchData with their arguments unchanged.